The car VR camera screen hands the results of its camera requests (the 1024 and 1025 commands, capture, and the two mode-change requests) to the screen's own onResponse handler. Once the shared response-listener type gains its own method named onResponse, these callbacks would quietly call the listener's method instead, and the screen would stop reacting to results. Every callback must keep reaching the screen's handler, with the same codes and data as now.

Each request in this activity builds an anonymous ResponseListener. Most override onResult; the two mode-change paths override onRequestResult, put "flow" into params when switching mode, and then call super.onRequestResult. In every case the body makes a bare call to onResponse(code, response), meaning the activity's method. Today that works only because the anonymous class has no onResponse member of its own.

The listener type is probably changing elsewhere to gain an onResponse method. Java name lookup for a bare method call stops at the innermost class that has any method with that name, so the call would bind to the listener's method, or fail to compile if the argument types differ. It would not reach the activity. If the signatures match, nothing warns about it: the activity would stop updating on results, or a listener that forwards to its own onResponse could loop. I could rename the activity's handler, but it may be an override or be called from other places, so the smaller and clearer fix is to qualify every call as CarVRCameraActivity.this.onResponse. That keeps the arguments (1025, 1024, captureCommand, retval, errno) and the surrounding logic unchanged, including the later super.onRequestResult calls.

I also need to search the rest of the project for other anonymous listeners that make unqualified onResponse calls, since they would silently change target in the same way. A test should fire each listener's callback with a sample JSONObject and check that the activity's onResponse receives exactly that code and object once. For the mode paths, it should also check that "flow" is set before the handler runs.